Several fragments, GroupsTabsFragment among them, register their menu providers against a lifecycle state through a `LifecycleState` reference that does not refer to the AndroidX lifecycle state type. The menu registration should use the standard AndroidX state so these fragments build and their menus attach from STARTED as intended.

Right now `onCreateView` in GroupsTabsFragment calls `requireActivity().addMenuProvider(new FragmentMenuProvider(13, this), getViewLifecycleOwner(), LifecycleState.STARTED)`. The fragment imports nothing called `LifecycleState`, and the AndroidX `addMenuProvider` overload that takes an owner and a state expects a `Lifecycle.State`. Probably that name does not resolve at all. The fix is to import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED`. That keeps the same intent: the provider is tied to the view lifecycle and is active from STARTED.

The same `LifecycleState.STARTED` pattern shows up in FaveTabsFragment, VideoTabsFragment, WallSearchFragment, VideoListFragment2, VideoSearchFragment and GroupsListFragment. VideoAlbumsFragment4 uses an unclear `pg3.STARTED` instead. Nearby there are ViewModel lookups through an unclear `sd8(...).r(...)` or `.r(...)` that should become `ViewModelProvider.get`. I'll fix all of these together.

A test should check that the fragment's menu items appear once the view reaches STARTED and disappear when the view is destroyed.